The preferences store's data class is called ExpiringMap, though nothing in it expires. Its key and heart-beat helper are also misnamed, and imports disagree on its package. The store's update transform also needs a changeable copy of frozen data, which the class lacks.

In TaskBlock, kind 5 edits an AppDataStore's data. It starts from a new unfrozen map when the current data is null, and otherwise from a changeable copy of the current data. It then runs the transform, freezes the result and returns it. The class it works with actually mirrors DataStore's MutablePreferences: pairs stay changeable until they are frozen. So I'm renaming it to match, together with CacheKey and TokenGenerator, which is really heart-beat storage. Everything moves into one prefs package. A straight rename is clearer than an alias or a wrapper.

The copy has to be unfrozen and backed by its own LinkedHashMap, so a transform never touches the frozen snapshot. AppDataStore, DataStoreSetup, CallbackResult and DataStoreWriter need their imports updated. The remaining callers still need a look. A test should cover three things: an update from null yields frozen data holding the transform's entries, an update leaves the previous data unchanged, and writing after freezing is rejected.